When a user opens a milestone link that lands on the spending budget screen, the budget's tutorial starts half a second after the screen appears. If the user follows another link within that half second, for example to all transactions, the delayed tutorial start still fires after the budget view is gone. It then points at a view that no longer exists. Leaving the budget early should be harmless, and the new screen should show normally.

Right now SpendingFragment, when it has a userMilestoneId, clears it and creates a local Handler. It posts a Runnable that calls startTutorial on the main looper 500 ms after onStart returns. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed before the delay ends, startTutorial still runs against a view that is gone. I'll keep the Handler in a field, tutorialHandler. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null) to drop any start still pending. I'm choosing onDestroyView over onPause or onStop because the trouble is specifically the view going away. A pause with the view still alive should probably still let the tutorial appear. Passing null clears everything on that handler, which is fine, because it only ever carries this one post.

The test in HomeScreenTest signs in and answers "No". It then broadcasts a pending navigation to "#/cash-flow/spending?userMilestoneId=203" and idles the main looper for 100 ms, so the budget is showing but the tutorial has not started. Next it navigates to "#/all-transactions", settles, and checks that "Luna Noodle House" is shown. The test shares signed-in state, so teardown should also call app.forgetSession to keep tests isolated. That is why stop now declares throws Exception.